The shop screen's callback dispatcher, which routes model-bound and model-click events to the shop controller, is written against unclear types (`g1_2`, `q_2`) and a bound callback named `h` that takes the position first. It should instead implement Epoxy's standard `OnModelBoundListener`, and treat the bound object as the data-binding holder that Epoxy data-binding models use. Then the class can be attached to the shop models as an ordinary Epoxy bound listener, and its purpose is clear to anyone reading it. The routing for each kind must stay exactly as it is.

Today `ShopOldControllerDispatcher` implements `OnModelClickListener` and an interface named `g1_2`. It carries a `kind` and a `ShopOldController`. Its bound callback, `h(int position, EpoxyModel model, Object object)`, switches on `kind`. Kinds 7 and 9 go to `onCategoryTitleBound` and `onCategoryItemBound`. Every other kind apart from 6 falls to `onProductTitleBound`, which casts the model to `ShopProductTitleModel_`. The click side works the same way: 8, 10 and 12 are among the kinds with their own handlers, and any kind not matched, such as 11, goes to `onProductGridSecondClick`. In every branch the object argument is cast to `q_2` before it is passed on.

The problem is that `g1_2`, `q_2` and the method name `h` say nothing about what they are. From how they are used, they are plainly Epoxy's model-bound listener and the holder of a data-binding model. Anyone reading this class, or attaching it to a model builder, has to work that out for themselves. It also ties the class to names that the rest of the code is moving away from. The sibling `ProductControllerCallbacks` in the quick-view screen is getting the same treatment. In the same move, `ShopSearchActivityDirections` switches to `NavDirections`.

My plan is to implement `com.airbnb.epoxy.OnModelBoundListener` directly and replace `h` with `onModelBound(EpoxyModel model, Object object, int position)`. I also need to change every `q_2` cast to `DataBindingEpoxyModel.DataBindingHolder`. I considered keeping the old interface and adding a thin adapter, or dropping the casts and passing `Object` through. Neither helps: the adapter keeps the unclear name alive, and the controller handlers take a typed holder argument, so the cast has to stay. Implementing the library interface directly is the smallest honest change.

The main trap is argument order. The old method took the position first, and the new one takes it last. The body refers to `position` by name, so only the signature moves, but I should check that nothing else calls `h` positionally with the old order. The unchecked casts stay unchecked. A wrong kind paired with the wrong model type still throws `ClassCastException` in the default branches. I keep the existing comments that warn about this rather than change behaviour here.

Beyond this file, I need to look at the `ShopOldController` static handlers: `onCategoryTitleBound`, `onCategoryItemBound`, `onProductTitleBound`, `onCategoryItemClick`, `onProductTitleClick`, `onProductGridFirstClick` and `onProductGridSecondClick`. Their holder parameter probably has to become `DataBindingEpoxyModel.DataBindingHolder` as well, or the calls won't compile. I should also check that the places that build these dispatchers pass them where an `OnModelBoundListener` is expected.

A test should pin down the routing by kind. Binding with kind 7 must reach `onCategoryTitleBound`, kind 9 must reach `onCategoryItemBound`, and an unlisted kind must reach `onProductTitleBound`, each receiving the position given as the third argument of `onModelBound`. For clicks, kinds 8, 10 and 12 must hit their own handlers, and another kind such as 11 must go to `onProductGridSecondClick`.